StringUtils still sits in the old shared utils package, while other helpers have already moved under the ext_fun utils hierarchy. Every consumer, AppWebSocketManager included, should import it from its new strings location so the utility layout stays consistent and the old package can shrink.

AppWebSocketManager imports StringUtils from zwzt.fangqiu.edu.com.zwzt.utils. Its neighbouring imports already come from ext_fun: ContextUtil and AppConfig from ext_fun.config, SystemUtil from ext_fun.utils.device. StringUtils is not the odd one out: LogUtil, just above it, still comes from the old utils package too. The class is moving to ext_fun.utils.strings, so this file needs its import pointed there. The only edit is the import line; the calls stay as they are, assuming the class keeps its name and method signatures. That still needs a check.

The same one-line swap has to happen in every Java and Kotlin consumer: JsonUtil, SyncManager, the login and register presenters, PublishLabelsViewModel and others. I'm not keeping a forwarding class in the old package. One stale import would quietly hide an incomplete migration. Other classes in the old package, such as LogUtil, stay where they are. The real test is that every module compiles against the new package, with no reference to the old one left.